The edit screen's covers tab has a camera button, but nothing verifies that tapping it launches image capture with an output location the camera app can write to. That location must be a content URI from the app's own provider, under its temp area. A regression test should guard this so taking cover photos keeps working.

The covers tab holds an EditCoverView with four image buttons in order: gallery, camera, clear, crop. The camera button, the second one, should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the file the cover will be read back from. On current Android versions a file URI there would probably fail, so the URI has to come from the app's provider. I want a test that pins the scheme to "content", the authority to com.renvinia.javamobile.android.music.provider, and the first path segment to "temp". That segment probably matches the provider's path configuration, which still needs a look.

The test sits with the other edit-tab tests and reuses openEditScreen("Blue Train") and the tab<EditAlbumCoversFragment> helper. It first grants the CAMERA permission on the application shadow, so the click goes straight to the camera and not a permission prompt. It then reads nextStartedActivity from the activity's shadow. Picking the button by index is fragile, so a comment records the button order. The assertions on the output URI check only scheme, authority and first segment, not the file name, which probably varies between runs.